Filters refer to their result codes (FILTER_NEXT, FILTER_STOP, FILTER_DISCARD) through the Filter base class or by inheritance, not through the result type they set. The codes should be referenced consistently from FilterResult, so every filter names them the same way.

Today SwiftPDECheckFilter sets every outcome with fr.setResult(Filter.FILTER_NEXT): for outgoing messages, for non-SWIFT_MT messages, on the SWIFT_MT path, and after the B5content handling. Other filters do the same, or use the bare inherited names FILTER_DISCARD and FILTER_NEXT. So the result codes are read as members of Filter, even though they describe a FilterResult. I want every call to qualify them as FilterResult.FILTER_NEXT and the like. That keeps the values with the type that carries them and stops subclasses from needing the base class's names.

This is only a reference change. Every branch in this filter still returns FILTER_NEXT, and that behaviour should stay as it is. The same edit has to reach SwiftMQFilter, TestFilter, ComplianceResponseDecisionFilter, ComponentDetailsFilter, ConfirmationMatchFilter and probably more. I still need to check that FilterResult declares these constants with the same values. Existing filter tests should keep passing with the same result codes.